When saving the beautified image fails, for example because the app's folder under the public DCIM directory cannot be created since a plain file already sits at that path, the user gets no clear feedback. Saving should fail cleanly and show a "保存失败" toast.

The save action on the more-menu (R.id.save_tv) probably writes the image into a folder named after the app string under the DCIM public directory, then hands the path to the media scanner. If that path is already a regular file, creating the folder fails and the write throws or quietly produces nothing. My guess is that the failure either goes uncaught or passes as success. I want the whole save path wrapped so that any failure ends in one "保存失败" toast, not a crash and not a scan of a file that does not exist.

In BeautifyTest, I extend the existing case after the other menu items have run. It first calls delete on the cache "images" directory, probably to get a cleaner starting state. Then it writes a "not a folder" file at the DCIM app path, resets ShadowToast, triggers save_tv and waits for the failure toast. The assertions that ShadowMediaScannerConnection recorded no paths and that no activity was started still have to hold afterwards. That confirms a failed save neither scans anything nor launches anything.